The chain controllers (the waterfall, the list loader and the chain base) need the per-loader state they work with to live on the loader itself, behind one set of accessors. That state covers the eCPM rank, chain flags, timeout, selection, sharing, expiry, second price, settle price and the originating request. Today the loader cannot hold most of it. Winning an auction also does not report which loader was beaten, and an ad cannot be forced stale before its time runs out. Callers need this so the auction reports the correct second price and so the rest of the chain stops handling a discarded ad.

Right now `AdLoader` knows its own load lifecycle: `loadFinished`, `loadSuccess`, `markLoadFailed`, and a cache timestamp that `isExpired` compares against `expireMinutes`. It also knows its place in the chain through `getNext`. It holds nothing about what the chain decided about it. When `notifyWin` runs, it calls `onHigherWin(null)`, so the network adapters receiving the win never learn the price they beat. `isExpired` is purely time-based, and once an ad is cached nothing can retire it early.

The chain classes are being moved to a single vocabulary on the loader. `AdListLoader.bindItem` now wants `setRank(entry.rank)` and logs `getRank()` instead of touching a raw `rank` field. The chain base already passes `adLoader.getRank()` into its bid report. So the loader has to own the rank privately with a getter and setter. Along with it I need the rest of the state the controllers mark: a flags int with `addFlag`/`hasFlag`, with bit 8 meaning the ad id is barred for the module; a timeout mark; a selected mark with `isSelectable` as its inverse; shared status plus a share counter; the next-best loader of a won auction; the settle price; the floor miss; the chain tracker's ad id and session id; and the `ValueHolder2` key of the request that spawned the loader.

For the win notification, the cheapest correct fix is to store the second-price loader on the winner and pass it in `notifyWin`. The alternative is to widen `notifyWin` with a parameter, but that changes the call sites of every controller. Setting the field once at auction time keeps `notifyWin()` parameterless. The edge case is a winner with no runner-up: the field stays null and `onHigherWin` sees null, which is exactly today's behaviour, so adapters must keep tolerating null.

For early expiry I add an `expired` flag, set by `expire()`, and OR it into `isExpired`. The flag is OR-ed in so a forced expiry wins even when `cacheTime` is 0. Because `&&` binds tighter than `||`, the time check is unchanged. `isValid` combines `!destroyed` with `!isExpired()`, so callers do not repeat that pair.

Two chain walks belong on the loader because they only follow `getNext`. `findShowable` returns the first loader from this one onward whose `isReady()` is true, or null. `releaseAll` destroys this loader and all that follow. It must read `getNext()` before calling `destroy()`, in case destroy clears the link. `getSceneId` returns the position config's module id and null-guards `positionConfigItem`. The other controllers still need a look to be sure they switch to these accessors, and the chain base's renames of `getSeq` to `getIndex`, `beginLoad` to `load`, and `ready`/`loaded`/`keepAlive` to `loadFinished`/`loadSuccess`/`isUsed` probably depend on members elsewhere in this class.

Tests should pin these behaviours:
- `notifyWin` passes the loader set via `setSecondPrice`, and null when none is set.
- `expire()` makes `isExpired` and `!isValid` true regardless of `cacheTime`, while a fresh loader with `cacheTime` 0 is not expired.
- `hasFlag` reflects bits OR-ed in by `addFlag`.
- `isSelectable` flips after `markSelected`.
- `findShowable` skips loaders that are not ready and returns null at the chain's end.
- `releaseAll` destroys every loader in the chain, even when destroy unlinks `next`.